In the queue item card pay bottom sheet, the sign-in dialog can show up again and again. Every time the sign-in flow starts from this sheet, another listener for sign data is attached. Later sign-data updates, including ones caused by signing in, can then reopen the dialog. The pay button price is also not refreshed when the user's gold coin balance changes, so it can go stale until the user picks a different card. The ad click event from this sheet should be reported through the same log upload path the app uses elsewhere.

When the sign-in flow starts, the dialog calls `appViewModel.requestSignData()` and then attaches a new lambda to `appViewModel.signData` with `observeWith` on the lifecycle owner. Nothing ever detaches it. Each call adds one more observer, and each observer stays active for the owner's whole lifetime. Any later emission of `signData`, such as the refresh after a successful sign-in, reaches every observer. The only guard is `signDialog?.I()`, which probably checks whether the dialog is currently showing. Once the dialog is dismissed, the next emission pops it up again, and stacked observers make it worse.

I'll hold a single observer in a field. Before observing, I remove it, so calling the flow twice never stacks observers or registers the same instance in conflicting ways. Inside the observer, it removes itself as soon as it gets a non-null value, then keeps the existing "already showing" check and shows `SignDialog` through the lifecycle owner. A named object is needed because the lambda form gives no handle to remove, and `observeWith` returns nothing I can hold. One thing I still need to check: if `signData` already holds an earlier value, the observer may fire on that cached value before the fresh request returns.

Separately, the gold coin observer only calls `setUserGoldCount`. The pay button price comes from the selected card's `cost_gold_count`, so it has to be recomputed whenever the balance changes. I'll call `setPayButtonPrice` only when the adapter's data is not empty, since `getSelectItemCard()` probably assumes there is an item. For the ad click, I'll switch from `sendLog` to `logViewModel.uploadLog` with the same event name and extras, after confirming `logViewModel` is reachable from this class.

Tests should pin down four things. Triggering the sign flow twice shows at most one dialog. A `signData` emission after dismissal does not reopen it. A balance change updates the button price. An empty card list does not crash.